The seed pouch menu places the player inventory and hotbar slots with coordinate expressions that carry meaningless "0 +" terms. The arithmetic is noisy and hard to read. The slot layout should read plainly while every slot lands exactly where it does today.

In the SeedPouchGUIMenu constructor, the pouch's single item-handler slot sits at 79, 34. The three player-inventory rows follow, each slot at x = 0 + 8 + sj * 18 and y = 0 + 84 + si * 18. The hotbar comes last, each slot at x = 0 + 8 + si * 18 and y = 0 + 142. The leading zeros look like an offset that was never filled in. They add nothing, and they make a reader wonder whether some offset is meant to go there.

I'm dropping the zero terms and keeping the constants 8, 84 and 142, along with the 18-pixel stride and the inventory index math sj + (si + 1) * 9. Every slot position stays numerically identical, so no texture or screen code has to change. Slot order is also unchanged, which matters for quickMoveStack's index ranges. There is no behaviour to test beyond confirming the slots still line up with the background in game.